The column-based composables (the total skeleton, empty screen, order history top bar, search suggestions, characteristics, payment blocks, comment section, wishlist skeleton, settings switch) get their column scope from RowColumnScopeImpl.INSTANCE. Each should use the library's dedicated ColumnScope instance, so every column body receives a proper column scope consistently.

Right now, after Updater_set_impl applies the modifier to the column node, each of these functions makes a local `columnScope` from `RowColumnScopeImpl.INSTANCE`, and then emits the children: in this file that is the 22 dp title placeholder Box and the 24 dp gaps around the summary block. That type is an odd general row/column scope object. A vertical layout should have the column scope, which Compose exposes as `ColumnScopeInstance` in `androidx.compose.foundation.layout`. I prefer that over keeping the shared impl, because then column-only modifiers resolve against the right receiver.

The fix is mechanical. I import `ColumnScopeInstance` and change the local's declared type and initializer. The same edit has to go into every Column-emitting file, including some not listed here, so I'll grep for leftover `RowColumnScopeImpl` uses. Any `Row` bodies need a look too; they probably want the row equivalent, not this one. Nothing about layout or children changes, so a screenshot or UI test should show identical skeleton spacing and shimmer placement.